The fallback ad path, used when the remote service can't supply a result, currently returns a separate fallback object. Its load-failure notification is reached through a separate listener-holder wrapper. I want the banner and interstitial fallbacks to be one lightweight ad object that holds its own listener. The failure callback should read that listener directly, so there is one fallback type instead of several.

Right now AdFailedNotifier keeps an AdListenerHolder and reaches the listener through holder.wrapper.listener. If that listener is non-null, it reports a load failure with code 1, and it logs a RemoteException rather than throwing it. The banner and interstitial defaultValue() methods each record the request under their label and return a new FallbackAd. Having the ad, a holder and a wrapper all standing between the notifier and one listener is more structure than the fallback needs.

I'm folding this into LightweightAdImpl, which carries the listener field itself. The notifier takes that object and reads holder.listener directly. I'm keeping the field name and the null check so the behaviour stays the same. BannerRequest2 and InterstitialAdCreator now return new LightweightAdImpl(), and their comments need updating to match. Wherever the notifier is constructed still needs a look, because those call sites have to pass the lightweight ad now. The old holder and fallback classes probably become unused. A test should check that code 1 reaches the listener, that a null listener is a silent no-op, and that a RemoteException gets logged and not rethrown.